The wealth level progress strip shows wrong connector segments while scrolling. Rows get recycled, so a row can keep a hidden left or right line, or a purple fill, left over from another position. Each level row should always show the connectors and colours that match its own position and the current level.

In the adapter's convert, the visibility branches set only the view they care about. The first row hides item_left_view but never shows item_right_view. The last row hides item_right_view but never shows item_left_view. Only the middle branch sets both. RecyclerView reuses holders, so a holder that was once the first or last row keeps the other view hidden when it is bound elsewhere. The colour branches do the same. The currentLevel row paints leftView purple but leaves rightView as it was. The default branch resets only rightView to white. A stale purple right segment or left segment can therefore stick to the wrong row.

I want every branch to assign both views explicitly, for visibility and for background. A reset before the branches would also work, but setting both sides in each branch keeps the logic readable where it is. A test should scroll a long list back and forth and confirm the first, last and current-level rows, and the rows after currentLevel, render correctly after recycling.